The generated factory for RouteWorkspaceFetcher is written against the unclear types j9.d_2, eb.a_2 and com.google.gson.c_2, not the usual dependency-injection interfaces. This makes the class hard to read. It also keeps the class out of step with the other factories in the project, which are moving to the standard Factory, Provider and Gson types. The factory should implement dagger.internal.Factory and take javax.inject.Provider instances, with Gson under its real name. Its constructor and static create method should accept providers in the same order as today. The dependency graph should still compile and wire together.

Today RouteWorkspaceFetcherFactory implements j9.d_2<RouteWorkspaceFetcher>. It holds five eb.a_2 fields: one for com.google.gson.c_2 and one each for OkHttpClient, Retrofit, ContextRepository and RoleSource. The constructor stores all five. The static create method takes the same five in the same order and passes them to the constructor. The names d_2, a_2 and c_2 are unclear and say nothing about their role. Going by how they are used, they probably play the parts of Factory, Provider and Gson.

Sibling factories are being moved to the standard types at the same time. RouteFetcherFactory, ItemProviderFactory, SourceProviderFactory and VideoProviderFactory all get this treatment. AnswerUploadTaskFactory moves from inject.Provider and di.Factory to javax.inject.Provider and dagger.internal.Factory. If this file is left alone, the module mixes two vocabularies for the same concepts. Any caller that now passes javax.inject.Provider instances into create would no longer match its signature.

This file spells its types fully qualified inline rather than importing them, so I'll keep that style. That means changing the implements clause, the five field types, and the constructor and create signatures to dagger.internal.Factory, javax.inject.Provider and com.google.gson.Gson. I'll do this instead of adding imports and using short names, as ItemProviderFactory does, because keeping this file's existing style keeps the edit small. It also keeps the file matching RouteFetcherFactory, which has the same layout. Parameter order and names stay the same, so the create call into the constructor needs no change. The body between the constructor and create, probably get() and newInstance, calls methods on the providers. That code still needs a look to confirm it relies only on get(), which javax.inject.Provider offers.

The other parts still need checking. Whatever component or module calls RouteWorkspaceFetcherFactory.create must now pass javax.inject.Provider values. Anything still typed as eb.a_2 or com.google.gson.c_2 there has to move too. RouteWorkspaceFetcher itself may take a c_2 Gson somewhere, and that needs to line up. A test should build the factory through create with simple providers for all five dependencies and call get(). It should check that a RouteWorkspaceFetcher comes back, and that each provider is consulted once per call.